When the verification server starts an answer and the connection drops before the body is fully read, the failure does not currently come back as a network failure the way other connection problems do. The caller should instead hear about it as a network failure, carrying the I/O error, so the existing network-failure handling applies. A truncated answer is a transport fault, not a server error or a malformed reply. This should be covered by a test.

In VerifyCallback.onResponse, the body is read into bodyStr and then parsed, inside a try block. From the catch I can see, a failure logs a FAIL message with reason e.message through TelemetryLogger and yields null for json. Its documentation says anything other than HTTP 200 with a JSON body logs up to 500 characters of the body and calls onError. I suspect an IOException thrown while reading a body cut short is not handled as a network problem today, so it probably ends up as an error or escapes the callback. My fix is a separate catch for IOException that calls listener.onNetworkFailure(e) and returns, which skips the success and error paths. I still need to check that the existing catch does not already take IOException first, or this branch would never run. I will also update the KDoc to say that a body that cannot be read is a network failure.

For the test, I want a real truncated read, not a mocked exception. A loopback HttpServer on port 0 reads the request, announces 100 bytes with status 200, writes only a JSON fragment and closes the exchange, so the client sees a dropped connection mid-body. Then I enqueue a real call with a VerifyCallback and assert that the outcome polled within ten seconds is an IOException. The server is stopped in a finally block. The class comment should also mention this case.